When an order on the order detail screen cannot be used, for example because it is unpaid, used up, expired or not yet started, the server refuses it. Today the loading dialog closes and nothing else happens, so users never learn why. The server's refusal message should be shown to them.

Right now the Errordata callback on this request in AT_Order_XiangQing_Activity only calls DismissLoadDialog(). The server does send an explanation, because the code string passed to Errordata probably holds a JSON error body. That explanation is thrown away, so a refused order looks to the user like a silent no-op. The screen already uses Gson and AT_Toast, so the cheapest fix is to parse the body into an error type with a getMsg() accessor and toast that message. I'm reusing ErrorBean from the OKHttpUtils package rather than hand-picking a field out of the raw string, so this screen reads the error shape the same way as the rest of the HTTP layer.

One edge case: if code is not valid JSON, or has no msg field, fromJson could throw or getMsg() could return null. Whether AT_Toast copes with a null message still needs a look. A test should feed a refusal body for an expired order and assert that its msg text is toasted and the dialog is dismissed.